The view binding classes for the picker dialogs look up their views through R.Id (and, in sibling dialog bindings, R.id_2). Those are not the standard Android resource id class. The bindings should reference ids through R.id so the module compiles and each dialog's views are found.

In this binding's bind method, each required view is looked up in turn: cancel_btn, ok_btn, picker and picker_title_tv. Each id is read from R.Id. Android generates view ids under the lowercase nested class R.id, so R.Id probably does not resolve and the binding cannot compile. The sibling bindings for the weight, height and gender dialogs have the same R.Id problem. Other dialog bindings use R.id_2, which is an unclear name, and I don't want to rely on it. The simplest fix is to point every lookup at R.id and leave the rest of the logic alone. That includes the labeled missingId block, the order of lookups, and the break on the first null.

I won't alias R.Id or add a wrapper class, because that would hide the mismatch and not fix it. The same replacement has to go into every affected binding in the module, and I still need to check that each referenced name, such as picker_title_tv and picker, is declared in the layout XML. A test should inflate each dialog layout and call bind. It should confirm that every field is non-null, and that removing one view still makes the exception name the first missing view in lookup order.